Location point code looks up its strings and string arrays by raw numeric resource IDs. These include the "unnamed" address placeholder, the field labels and brackets in the shared point text, the address part separator and the list of big-to-small language codes. Those numbers are only valid for one particular resource build. Adding or removing any resource can quietly make them point at the wrong text, or at nothing. Every lookup should use its named resource instead, so the shared text and address formatting stay correct as resources change and the code can be read and checked.

Right now, address parsing, the shared description text and the short address string all call getString and getStringArray with literal integers. The one used most, 2131821285, is the placeholder that address parts are checked against. A part equal to it is treated as empty, both when geocoder results are copied in and when parts are later printed or joined. 2130903042 is the array of language codes that decides part order and whether parts are joined with a separator or a plain space. The rest are labels, bracket pieces, the address part separator, the app name, the signature and version text, and the app page URL. Oddly, the description function already uses R.string.search_failed by name. So R is already resolvable in this file and no import is needed here, unlike the Java and Kotlin files that change alongside it.

The cause is plain. Resource IDs are handed out by the build, and nothing ties 2131821285 to the placeholder string. A single new string or array shifts the numbering. Then the "unnamed" comparisons would test against some unrelated text, the labels would show the wrong words, and an ID that lands on a non-existent or wrong-typed resource would throw at runtime. None of this would show up as a compile error.

I will replace every literal with its R.string or R.array name: address_unnamed, label_name, label_latitude, label_longitude, label_country, the admin-area, locality, street and street-number labels, name_bracket_open, decimal_bracket_open, bracket_close, address_part_separator, label_address, point_text_signature, point_text_version, display_app_name, URL_APP_PAGE and address_big_to_small_languages. One alternative is to pull the numbers into named constants, but that keeps the same fragility behind nicer names. Another is to resolve IDs at runtime with getIdentifier, but that is slower, loses lint and compile-time checks, and fails only when called. Using the generated references is the only option the compiler checks.

The real risk is mapping. Each number has to become exactly the resource it meant, or behaviour changes silently. 2131820668 and 2131820669 sit side by side around the coordinate values, and 2131820669 also closes the name bracket in the first text. So the closing bracket is shared, while the opening ones differ between name and decimal. The language array is fetched several times, including the lCodesAgain lookups, and all of them must be the same array. Otherwise part order and the separator choice could disagree. I am keeping every condition, loop bound and concatenation as it is. This is only about which resources are referenced, not about how the address lines are assembled.

The same kind of replacement is needed in the other files that use raw IDs. That covers the guidance dialog and its title, the recent-points loader with its coordinate arrays, DistanceUtils for the brackets, sign strings, record separator and distance threshold, and the caution dialog. The Java files need the R import added. I still need to check that every named resource exists with the expected type in the default configuration and in each localized variant.

Building is the first check, since a wrong name will now fail to compile. Beyond that, a test should pin the visible output. The description for a point with known fields should contain the expected labels in order, with the coordinate values inside the bracket strings. Address parts equal to the unnamed placeholder should be left out both when parsing and when formatting. And a locale listed in the language array should reverse the part order and join with spaces, while other locales join with the separator.